Some colours that the visualizer renderers read cannot actually be chosen in the settings screens. A renderer may use a colour key that has no entry on its page, and the renderers page may lack the background colour. Nothing catches this. The existing Colorful Orb test writes the colour straight into shared preferences, so it passes even if the page has no colour picker.

Every colour a renderer uses should be settable from that renderer's own page, and the background colour from the renderers page. A colour picked through the on-screen picker should reach the renderer configuration.

Today the test helper `open` takes a resource id. It turns that id into an integer logic id with `getInteger` and puts it in the intent as `pref_compat_logic_id`, or puts nothing when given 0.

The Colorful Orb test checks the "use custom colour" box on the page. Then it commits `0xff123456` under `color1Key` through the page's SharedPreferences editor and reads the result back through `RendererConfigBuilder`. That write skips the page entirely. The test would stay green if `color1Key` had no preference on the page at all, which is exactly the gap we have: colours renderers read but users cannot set.

I want the Colorful Orb test to go through the UI the way a user would:
- find the `color1Key` preference as a `DialogPreference` and click it against the preference screen;
- take its `AlertDialog`, type `FF123456` into the hex field (`ViewIds.hex_val`) and press the positive button;
- idle the main looper so the write settles.

Then the `ColorfulOrb` bundle must still report `use_custom_color` true and `color1` equal to `0xff123456`. If the picker is missing, `findPreference` returns null and the click fails loudly. That is the point, so I'll rename the test to say the colour is picked on its page.

Checking one renderer by hand does not scale. I could hard-code each renderer's colour keys in the test, but that list would drift from what the renderers actually read. Instead I'll walk `VisualizerType.values()` and ask each renderer's preference object, built by `RendererPrefFactory.createRenderer` with a fresh `PackagePreferences`, for its colour keys. Each key must be found on that renderer's page.

`RendererPrefs.getPrefLogicId` already returns the integer logic id, not a resource id. So I'll split the helper: a new `openLogic` takes the integer, and `open` resolves the resource and delegates to it. Passing 0 still means no extra.

A few edge cases:
- `Randomized` has no page of its own; its settings sit on the switcher page, so I treat its logic id as 0.
- A type whose logic id is 0, or whose key list is null, has nothing to check and is skipped.
- The assertion message carries the type and the key, so a failure names the missing entry directly.
- The background colour is not per renderer. It belongs to `RendererPreferences.backgroundColorKey`, so I'll assert it separately on the page for `pref_logic_renderers`.

The imports grow by `assertNotNull`, `RendererPrefFactory` and `RendererPreferences`. The page definitions will probably need new colour entries wherever this test finds a gap. That fix lives in the preference resources, not here.

The same pass also touches neighbouring cases:
- The dream settings test gains a check that the clock colour entry (`keyColor`) exists on its page.
- The app widget configure activity is adjusted for a launcher that passes only the widget id and no provider. It then looks up the provider from the widget info, and a widget test covers that flow.

What the tests should pin down:
- A colour chosen through the dialog, not injected, ends up in the renderer config.
- Each colour key that each renderer reads resolves to a preference on the page that opens for that renderer's logic id.
- The renderers page carries the background colour.